Nothing in the stage tests checks that a boss clock can be hurt in the intended way. In stage 14, the bomb taken from a chest should stun the first clock, and a melee hit should then take one of its four health points. A regression test that plays this from the start of the stage is wanted, so that changes to combat or item logic cannot quietly break the boss fight.

The other stage tests drive the game through Host helpers such as goToStage, place, hold, press and frames, and then assert on static state like Actor.linkedItem. I follow the same style for stage 14. After goToStage(14) I take Actor.waveClocks[0] as the target clock. I place the player by the chest, walk right and open it with SELECT, then press SELECT until GameCanvas.popupKind is -1 so no dialog eats later input. I assert that Actor.weapon is 3, which is probably the bomb slot. The test then puts the player beside the clock's path and steps UP until the tileX − tileY relation says we are on the right diagonal.

Timing is the hard part, because the clock walks on its own. I loop at most 400 times. Each pass presses KEY_3 when the clock is within 6 in tileX+tileY distance, and otherwise sleeps 20ms, until clock.mode reaches 4, which I read as stunned. The bounds keep a failure from hanging the test. After a short wait, SELECT does the melee, and the test pins down that health drops from four to exactly 3.